Several parameter and local names in this class mislead the reader. One `SetQuestion` overload takes question text, but the parameter is named as if it were an ID. `SetAnswer`'s second argument is the correct flag, yet it is named `ID_Answer`. The answer-loading loop counts answers in a variable named after books. The names should say what the values really are, so that callers stop passing the wrong thing. Behaviour must stay exactly the same.

Today `SetQuestion(String ID_Q_STR, int Theme)` passes its string straight into `new TestQuestion(...)` and then reads the ID back from the new object with `getID()`. So the string is the question text, not an ID. `SetAnswer(String Answer_STR, int ID_Answer)` forwards its int into `new TestAnswer(Answer_STR, ID_Answer, ID_Question)`. Given that `updateTestAnswer` takes an `updateCorrect` int next to the text, that slot is probably the correct flag and not an answer ID. A caller reading the current signature could easily pass an ID there. In the loader, `NumbersOfBooks` is simply the size of `answerList` returned by `getAllAnswerQ`.

The fix is a rename and nothing more: `Question_STR`, `Correct` and `NumberOfAnswers`. The bodies, the argument order and the public signatures stay the same, so callers compile as before. Java call sites do not depend on parameter names, so nothing else in this file has to change. I keep the existing capitalised naming style and do not move the class to a new convention. That keeps the change small, and it matches the renames made alongside it in the SQLite helper and the fragments, such as `updatedRows`, `updateText` and `segments`.

I still need to check the `TestAnswer` constructor and any callers of `SetAnswer` to confirm that the second argument really is treated as a correct flag. If any caller passes an answer ID there, that is a separate bug to handle on its own. A test should pin down that `SetAnswer` stores the given text and flag on the last slot with the current `ID_Question`, and that loading answers sizes the array to exactly the list returned, including zero.